Most of the URI builders in the contract class put user-supplied text into the path unencoded: filter keywords, names, descriptions, part numbers, model names, equipment numbers and state names. A value containing '/' turns into extra path segments, and a '%' is read as the start of an escape. The resulting URI either matches the wrong route or returns a changed value. One keyword builder already handles this correctly. Every other builder should do the same, so that any string passed in arrives as exactly one path segment and reads back as the same text.

Every builder that appends caller text uses Uri.withAppendedPath. That method takes its second argument as an already-encoded path, so the text goes into the URI as it is. Only one keyword builder, near the top of the class, wraps its value in Uri.encode first. The comment next to it explains why: "a/b" would become files/filter/a/b, and '%' would start an escape. The same comment then says the other keywords, names, descriptions, part numbers and state names in the class are still added unencoded. The comment on buildUriByStateName says the same for state names. So the class already admits the defect and fixes it in one place only.

The cause is the same everywhere. withAppendedPath treats its input as pre-encoded, but callers pass plain strings. A keyword such as "10/20" produces two segments after filter, and the provider probably matches those against a different pattern or none. A value like "50%" becomes an invalid or wrong escape, so getLastPathSegment decodes to something other than what was passed in.

To fix it, I wrap each of these arguments in Uri.encode. That covers every buildFilterUri, buildParentFilterUri, level-plus-filter builder, part/model/desc filter, buildFilteredUri, the question filter, the equipment-number builder and buildUriByStateName. I also update the two comments so they say the values are now encoded. The code suggests an alternative: add the value with buildUpon().appendPath(...), which encodes it automatically, just as these builders already do for constants. That would work as well. I keep withAppendedPath with Uri.encode because it matches the builder that is already correct, and it touches only the one expression in each method.

Plain alphanumeric values produce the same URI as before, so existing routes for ordinary keywords do not change. Uri.encode leaves only unreserved characters as they are. '/', '%', spaces, '?', '#' and commas are all escaped. The equipment-number string is probably a list, so any commas in it now arrive as %2C in the raw path. Uri.encode returns null for null, so a null argument reaches withAppendedPath just as it did before. Likewise, an empty string stays empty.

Other code needs a look. The provider side should read these values through getPathSegments or getLastPathSegment, which decode. Any place that parses getPath, getEncodedPath or toString by hand, or splits on '/', would now see escapes or break differently, so I need to check it. Callers that already encode the keyword before passing it in would now get double encoding, and I should look for those and remove their encoding. The UriMatcher patterns need no changes, since '*' matches one segment, which is now guaranteed.

Tests should pin down round-tripping. For a sample of builders, pass "a/b", "50%", "x y" and "a?b#c". Check that the number of path segments matches the plain-keyword case, and that getLastPathSegment returns the input unchanged. They should also confirm that a simple keyword gives exactly the same URI string as today, and that the provider's matcher resolves the encoded URIs to the expected route. This includes the state-name and equipment-number paths and the parent/level variants.